When another phone pushes an updated EQ config through cloud sync for the output device I'm listening on right now, the new settings get stored, but the running effect keeps the old curve. The pushed config should take effect on the current device at once, quietly. Updates for other devices should only be stored.

The singleton factory in CloudSyncManager now builds the manager from AuthManager, DeviceConfigManager and the scope, and sets INSTANCE, and that's all. Synced configs reach storage, but nothing tells the playback side. I'll give the constructor a SyncCompletionCallback. When shouldApplyToCurrentDevice is true, it calls FlowmixToggleManager.applyCurrentDeviceConfig(silent = true), which probably avoids a user-facing notice for a background update. For the manager to decide that flag, it needs to know the active device. So after construction I register setCurrentAudioDeviceIdCallback, reading FlowmixToggleManager.audioDeviceManager?.deviceMonitor?.currentDevice. The null-safe chain covers the case where the effect side was never set up. I wire this in the factory, so every caller gets it, rather than at each call site.

Since the apply follows the current device, AudioDeviceManager.refreshDevices has to publish currentDevice before deviceList. Otherwise a listener of both could pair the new list with a device that has just left. A test should push a config for another device (gains unchanged), then for the speaker in use, and confirm the band gains move to the pushed values.